The adapter that fills the main list and handles play and save carries clutter that the compiler no longer needs. The view holder is set up with explicit TextView casts on each findViewById lookup. The background tasks parse the row position through a throwaway String variable. We want this tidied, along with similar spots across the app, so that lint warnings go away and the code reads more plainly. Behaviour must not change.

In getView, the adapter inflates R.layout.row_item and fills ViewHolderItem's name, save, play and ringtone fields. Each lookup wraps convertView.findViewById in a parenthesised (TextView) cast that spans two lines. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The fields are probably declared as TextView, since the casts target that type, so plain assignments should compile to the same thing. The two background tasks do `String pos_ = params[0];` and then Integer.parseInt(pos_). In the player task that result goes into the existing `pos` field. In the download task it goes into a local int `pos`. Inlining params[0] into parseInt changes nothing. A missing or non-numeric parameter still fails at the same place and inside the same try block.

I am applying the same cleanup in other classes rather than leaving this adapter inconsistent. That means dropping findViewById casts there too, typing SongGridAdapter's song list as List<Ringtone> so its casts disappear, and removing redundant qualifiers and toString calls. No test needs to prove new behaviour here. What matters is that the project still compiles and that the list rows bind name, save, play and ringtone as before. Tapping play or save on a given row should still use that row's URL.